The back-handler code in AppUtils finds an owner through the composition local, then the view tree, then the chain of context wrappers. It currently types that owner as the opaque b.F_2 and fetches the dispatcher through its a() method. So it is unclear what is being looked up, and it does not plainly work with the standard androidx.activity OnBackPressedDispatcherOwner. The wanted outcome is lookup and dispatcher access written against the real OnBackPressedDispatcherOwner API, with the lookup order and the failure message unchanged.

Right now the block consumes `c.f.a` and casts the result to `b.F_2?`. If that is null it walks the view tree with `generateSequence(view, b.G_2.g).mapNotNull(b.G_2.h)`. After that it unwraps `ContextWrapper`s until one matches `b.F_2`. If nothing matches, it throws "No OnBackPressedDispatcherOwner was provided via LocalOnBackPressedDispatcherOwner". The dispatcher then comes from `owner.a()`. The error message shows the intent is the androidx `OnBackPressedDispatcherOwner`, but the code is tied to the unclear `b.F_2` type and its `a()` accessor.

I plan to change every cast and the `is` check to `androidx.activity.OnBackPressedDispatcherOwner`, and to read `owner.onBackPressedDispatcher` in place of `a()`. I will keep the search order, the replaceable-group calls and the exception text exactly as they are. I am not rewriting the helpers `b.G_2.g`/`b.G_2.h` or the `c.f.a` local in this file. The casts only hold if those already produce values that implement the androidx interface, and that still needs a look. If they return a different type, the casts will throw at runtime instead of yielding null.

Other places that reference `b.F_2` probably need the same switch, and activities must really implement the androidx interface. A test should cover three cases. First, an owner supplied through the composition local is used directly. Second, an owner found only through a wrapped Context is reached by unwrapping `baseContext`. Third, a plain non-wrapper context with no owner ends in the IllegalStateException with the same message.